In the nearby-treatment map screen, two local variables have names that hide their meaning: the "isAll" intent flag is read into a variable called `ts`, and the location stored into the shared singleton is called `location2`. This makes the code hard to follow, so both should get names that say what they hold, with behaviour unchanged.

In `onCreate`, the boolean from `intent.getBooleanExtra("isAll", false)` lands in `ts`, and that flag decides whether the activity initialises `CloudManager`, turns on my-location and builds a `LocationClient`. The name `ts` is unclear and says nothing about that. Naming it after the extra key, `isAll`, keeps the link to the intent obvious. In the location callback, `location2` is the `Location.getInstance()` singleton that receives the latitude and longitude from the Baidu `location` object before `nearbySearch` runs. Calling it `savedLocation` separates it from the callback parameter `location`, which is exactly the mix-up the suffix "2" invites.

Both are locals, so nothing outside the method refers to them and no other file needs touching. I only have to make sure every use inside each method is renamed and that the new names do not shadow a field or another local. Runtime behaviour stays identical, so an existing build and manual check of the map screen with and without the flag is enough. There is no new logic to pin down with a test.